The courier app passes one shared application-wide object, held in a static field on MainApplication, into every network task. That field is named currentTask even though it is a session-like handle, not a task, which makes screens such as the pickup search hard to read. Every screen that reads a task's result also has to cast getResult().value to the expected response type by hand. We want the field named for what it holds and task results that come back already typed, with no change to how the screens behave.

Right now this activity checks MainApplication.currentTask for null before querying and shows the status_task_status_No toast if it is missing. It passes the same field into PackInfoQueryTask, TakeExpressTask2 and TakeExpressTask. When message 140 arrives, the handler reads queryRecordsTask.getResult().value and casts it to GetUserAllRecordInfoV3Response before taking userAllRecordInfos. The name currentTask hides what the object is: it is the shared handle each task uses to reach the server, probably a session. The cast is there only because the result value is probably untyped on the task side. Nothing is broken, but every call site repeats both problems.

I am renaming the field to session, not just adding a comment, because the name is read at every construction site and the null checks. I will make the fix at the source, giving the tasks a result type parameter so getResult().value comes back as the concrete response. The other option is a typed helper per screen, but that would just move the cast into many small wrappers. PickupManagerActivity, CallNotifyManager, ChoseSMSSignatureActivity and ExpQueryResultActivity have the same pattern and need the same treatment. ChoseSMSSignatureActivity also has its DisplayUtil2 import and dpToPx calls pointed at DisplayUtil. Each task class, and MainApplication itself, will still need a look to confirm the rename and generics are applied everywhere.

The behavior has to stay the same. The null check still short-circuits with the same toast. The phone-number substring(0, 11) line in the query path is unrelated, and I am leaving it alone. A test should pin down two things: a null session still produces the toast and starts no task, and a successful query still feeds userAllRecordInfos into applyRecordInfos without a cast.